On the payment screen, the card section's rounded panel draws black instead of its intended colour. Its stroke is also lost. The panel's background ignores the colour and stroke styling the app applies to drawables. It should show its configured fill colour and border like other painted panels, because a black block on a payment screen looks broken.

Right now `Drawable.paintColor` always mutates the drawable and sets a `PorterDuff.Mode.SRC_IN` colour filter. `paintStroke` casts the mutated drawable to `GradientDrawable` and returns quietly if that cast fails. The card panel's background is a `MaterialShapeDrawable`, which ignores colour filters. So the tint never shows, and I suspect the shape ends up with no fill and renders black. The stroke is skipped entirely because the drawable isn't a `GradientDrawable`. The fix is to special-case `MaterialShapeDrawable` in both functions. I'll set `fillColor` to a `ColorStateList` of the colour, and call its own `setStroke(float width, int color)`, converting the resolved dimension to a float.

Trying a tint instead of a filter would also depend on how the drawable handles tint. Setting the fill is the direct, documented route, so I prefer it. Every other drawable keeps its current path. The `MNColor` overload delegates to `paintColor`, so it picks up the fix too. A test should open the payment fragment, take the payment selector's root background as a `MaterialShapeDrawable`, and assert that its fill colour is non-null and not black.